Label and edit helpers take the font as a bare integer: 6, 16, 20 or 25 at call sites like LoadingControl. Nobody can tell which typeface a number means, and a wrong value compiles fine. Callers should name the font style, so intent is readable and mistakes are caught.

Right now every Utils.Label.create and Utils.Edit.create call passes the typeface as an int, right after the color. In LoadingControl the loading label passes 6 followed by a gravity of 3, and the info label passes just 6. Elsewhere I see 16, 20 and 25. From how they are used, 6 looks like the book weight, 16 regular, 20 bold and 25 the Stag book face. Those raw ints sit next to other ints like gravity and size, so swapping or mistyping one goes unnoticed.

I'll give the font parameter a named Font.Style type (Book, Regular, Bold, StagBook) and change the helper signatures to take it. I prefer a typed enum to named int constants because the compiler then rejects a stray number. Every call site across the project has to move in the same change: ListViewAdapter, SeatPanel, ContentPanel, Widget, ButtonControl, ListItem and probably others. The mapping must stay exact, so each screen keeps its current look, 6 to Book and 20 to Bold included. A test should check that each style resolves to the same typeface the old number loaded.